The HotSpot view still refers to the viewer under its old field name, which the shared profiler view base no longer offers, so it no longer builds alongside the invocation tree view. Its refresh should keep working against the viewer the base now holds.

Right now HotSpotView's refresh runnable reads the profilerViewer field. It uses it to return early when the control is already disposed and to get the TreeViewer whose expanded elements and selection it saves before setInput. After the runnable is queued, it also uses the field to put the tree control back as stackLayout.topControl over the error panel. The profiler views are probably moving to a base field named viewer; InvocationTreeView is being switched over in the same way. So every reference here has to follow.

Inside run() there is a local TreeViewer also called viewer. An unqualified reference would refer to that local and clash with its own initialiser, so inside the runnable I qualify the field as HotSpotView.this.viewer. Outside the runnable, plain viewer is fine. I keep the TreeViewer cast, because the base field here is probably a more general viewer type. Tests should check three things: refresh stops quietly on a disposed control, expansion and selection survive setInput, and the tree comes back in front after errorsEncountered.